The complaint screen's code is cluttered with comments that only repeat what the adjacent lines already say. They note that toasts use the application context, that inputs are trimmed, that a student id is required, that the complaint type is fixed, and that the result toast is posted twice. They add noise without explaining intent, and they will drift out of date as the code changes. Tidy the file so only meaningful comments remain, such as the existing note about calling the complaint endpoint. Behaviour must not change.

Today ComplaintActivity handles the commit button by calling commplainCommit. That method trims both the name and content fields, toasts if either is empty, refuses to submit when ZenvetiaCommonConfig has a null or empty signup student id, and otherwise builds a params map with studentId, complaintType "COMPLAINT_A" and instruction before calling the addComplaint endpoint. On success it posts a Runnable that posts another, which toasts result.getMessage(). Most of these facts are also written as English comments near the lines they describe. None of those comments gives a reason, so they just double the reading.

I'm deleting only those restating comments. I'm keeping the original short note above the request, the one about calling the complaint interface, because it labels the block. I considered rewording the comments to explain why, for example why the toast is posted twice. But the code doesn't show a reason, and guessing one would be worse than saying nothing. The nested UIUtils.post looks odd and may deserve its own look later. It stays as is here, because this is a comment-only cleanup.

The same cleanup is going through EditInfoActivity and other files. There I drop similar comments on the request codes, the avatar preload, the default_list extra, editor.commit and the sample-size logic. No code statements change. So a test would only need to confirm that the file compiles and that the complaint flow behaves the same: the empty-input toast, the non-signup toast, and the server message toast after submission.